When an inspector raises a problem against a quality-check item, the problem is not tied back to that item. After the report (responsible party, completion time, description) is committed, the check item should be marked as checked with a problem and should reference the task that the report created. That item should then appear in the checked tab alongside the others. Today that link is missing, so a checked item with a problem cannot be traced to its follow-up task. The quality-check test should cover this flow end to end.

The quality-check test already follows a problem item up to the point where an intent for UpLoadingProblemActivity is built. That intent carries is_check true, check_detailid 90013 and standard_id 7001. The test then goes straight to the checked tab and waits for 5 rows. So the report is never actually submitted, and nothing confirms what happens to check item 90013 afterward. The wanted behaviour is this: when the problem is committed from a check, the item's state becomes 3 and its taskid points to the special task the report produced. That item should then join the checked list, which makes 6 rows.

I plan to drive the real activity from that intent and not add a separate unit test, since the connection only exists when the whole flow runs. For the form I will reuse the helpers in PublishTest (chooseDuty, clickInDialog, type) and not copy dialog handling. Duty index 2 should be 客服部: 李晓红. The completion time is chosen through the textView_content of itv_complete_time and confirmed with "确定". The description is unique so I can use it to look up the new special_tasks row by des. After clicking btn_commit I wait for isFinishing. Then I assert that check_items row 90013 has state "3" and a taskid equal to that task's id.

The production side still needs a look. The commit path in UpLoadingProblemActivity probably has to update the check item when is_check is set, using check_detailid and the new task id. The checked tab's expected count goes from 5 to 6, and I keep the pull-to-refresh retry because the loads and the broadcast can arrive out of order.